When a server project logs in and the server accepts the account but then fails the global info request, the launcher still ends up holding a login state, as if the login had fully worked. The app should treat a failed global info fetch as no login at all and hand over no state. Otherwise forms and scripts run against an empty, made-up session instead of the user seeing that the login did not complete.

In GlobalInfoService, excuteUrlConnection starts its result as a freshly built GlobalInfoParameter before it tries the URL connection. So when the server answers with an error, the caller still gets an empty but non-null parameter. That is probably what lets the login path carry on and set a state manager on LauncherApplication built from nothing. The fix I want is to start the result as null, so a failed request reads as "no answer." That seems better than adding some "is this empty?" check on the caller side, which would depend on guessing which fields a real answer fills in. I still need to look at every caller of excuteUrlConnection and of the GlobalInfoService methods built on it. They now have to cope with null without throwing, and the login path in particular must skip creating the state.

To pin this down, I am adding a test to ServerLoginTest. It starts a throwaway HttpServer on a free local port that answers every path with a 500 and no body, and points a server project at that port. It clears the state manager first, wires up a launcher activity, the application context and MessageDialog's context, and then calls LoginManager.loginSuccesss directly, the way the dialog does once the account is accepted. It then asserts that getStateManager stays null. Stopping the server in a finally block keeps the port from leaking into other tests.